The image "you may also like" fragment in the news detail screen still loads thumbnails through a helper with unclear one-letter method names. It also imports ArticleListAdapter, HttpHelper and MapUtil from packages the rest of the app no longer uses, and reads image settings from app.config. Other screens are moving to the current package names and to the image-loading calls and config object used elsewhere, so this fragment should match them. After the change it should build against the current layout and behave as before: same placeholders, same error drawable, same loading conditions.

Right now each recommended item chooses an image source inside the adapter code of ImageRecommendViewerFragment. If getBestPicUrl returns a non-blank URL, the fragment checks the image-load flags and then calls i_2.y(context) in one of two forms. One is .w(thumUrl), the other .u(R.drawable.content_view_bg_l), and each is followed by .F().D().K(...).P(...).p(holder.imageView). A blank URL always loads the drawable. The method names are unclear, which makes this code hard to maintain. Other files in the same migration use Glide directly: with, load, placeholder, error, into. I'm moving this file to Glide to match them.

Here is how I read the chain. y is with, w and u are load for a URL string and for a resource id, K is placeholder, P is error, and p is into. F and D I read as crossFade and centerCrop. That is probably correct, but I still need to check it against what the helper actually did. Otherwise the thumbnails could change how they fade in or how they are cropped. I keep content_view_bg_l as the placeholder and error drawable in all four calls.

The settings move from app.config to app.siteAppConfig, and the imports move to adapters.ArticleListAdapter, helper.HttpHelper and helper.MapUtil. The notification handler in another file uses those same names. Other code probably still reads app.config or uses the old packages, and I need to find it so the project compiles as a whole. I'm keeping the branch structure around imageLoadEnabled and imageLoadWifiOnly exactly as it is. Whether those conditions are correct is a separate question to check later, not part of this rename.

Edge cases: a blank or null thumbnail URL must still show the placeholder drawable and not attempt a network load. A failed URL load must still fall back to the error drawable. The context passed to Glide.with has to be a valid one for the fragment's lifecycle. A test should cover all of these paths. With a blank URL, the view loads the resource drawable. With loading enabled and wifi-only set, the URL is requested. With wifi-only unset, the drawable is shown. With loading disabled, the URL is requested. A failed request shows content_view_bg_l.